DreamActivity compares Build.VERSION.SDK_INT against the bare literal 19 when working out navigation bar and status bar heights. That number is unclear to readers and lint flags it. The check should read as the named KitKat version. Behaviour must stay the same, in line with the wider cleanup of magic numbers across the app.

Today the navigation bar height method only measures the display when there is no menu key, no back key and SDK_INT is at least 19. getStatusBarHeight only reads the system status_bar_height dimen when SDK_INT is below 19 and the device is not a tablet. Both conditions are right, but a reader has to know that 19 means KitKat. I'll use Build.VERSION_CODES.KITKAT, which is the constant 19, so the comparisons behave exactly as before. The >= and < operators stay as they are, and so does the notTablet clause.

I'm not adding a shared helper or a local constant. The framework constant already names the version, and the other activities get the same inline replacement. Sibling checks for versions 14 and 16 in LoadTouchImageView and ImageDownloadService become ICE_CREAM_SANDWICH and JELLY_BEAN, keeping the style consistent. Nothing else in this file needs to change. Since KITKAT equals 19, a test would only need to confirm that results on API 18 and API 19 devices are unchanged.